A few test classes cast view lookups with fully qualified widget names, such as android.widget.ImageView and android.widget.ListView, inline. That is noisy and inconsistent with the imports used elsewhere in these tests. The casts should read as plain imported class names, with no change in behaviour.

In HomeTest, the check that the title image shows R.drawable.ic_title casts the result of main.findViewById(R.id.idMain_ivTitle) to android.widget.ImageView, spelled out in full. The file already imports other Android classes such as View, WebView and WebViewClient by short name, so the qualified cast stands out and makes the assertion line harder to read. The same pattern shows up in MessageTest's ListView count check, which I'm tidying the same way. Nothing needs the full name: I know of no other ImageView type the test refers to, but I should confirm there is no clash before switching.

The fix is to import android.widget.ImageView next to the other android imports and cast to ImageView. A local helper for the drawable lookup would be more machinery than one call site justifies. This is purely a cosmetic change. The assertions stay exactly the same, so the existing tests are the check: they should compile and pass unchanged.